The feeds video play screen no longer builds. Shared code it depends on has been renamed: the video page fragment's callback interface, the share and play-history singletons, the adapter refresh call, the play-list fetcher, the report helper and the video model's id field. The screen should work against those current names without any change in behaviour. The first play-list request should start a fresh list, and paging should add to it. The other feed screens are being moved to the same names, so this one must not be left as the only screen that fails to build.

This activity shows feed videos in a vertical pager. It starts from the video in the intent and adds pages as the play-list fetcher returns more. It implements the fragment's `Callback` interface, with `onVideoPagePlayStateChanged` and `onVideoPagePlayComplete`. It forwards activity results to `ShareManager.sInstance` and clears `PlayHistoryManager.sInstance.records` on destroy. It reports each shown video through `FeedsHelper.reportVideoPlay` with page id 3002. When there is no "res_id" extra, it takes the key from the parcelable's field `b`. Every one of these names has moved in the code it depends on, so the file breaks on references that no longer exist rather than on any faulty logic of its own.

I plan to move each reference to its current name and leave the logic alone. The interface is now `VideoPlayFragment.PlayCallback`, with `onPlayStarted(data, start)` and `canPlay(data)`. The share singleton is reached through `ShareManager.InstanceHolder.INSTANCE`, which is the same path the article-details activity now uses. The history is `PlayHistoryManager.INSTANCE.recordsByUri`. The adapter call after `items.clear()` becomes `notifyDataSetChanged()`. The model id is `value.id`, and the report call is `FeedsHelper.reportDetailShow` with the same label, "blog_video" and 3002 arguments. `canPlay` is an odd name for a method that returns true only when the pager moved to the next page. I still keep its body exactly as it is, including the rule that more is loaded once four or fewer pages remain, because the fragment depends on that return value.

The fetcher calls need more thought than a rename. At present `requestPlayList` calls `loadMore()` right after `prepare`, and the private `loadMore()` helper calls `reload()`. That looks backwards. The first request after preparing with the start video should reset the list, and paging should add to it. I will call `reload()` in `requestPlayList` and `loadMore()` in the helper. Before that, I should check that the fetcher's two methods really mean what their names say, so I am not swapping a pairing that happened to work.

`findViewById` appears to return a nullable type now, judging by the other activities. I will add `!!` on the back-button lookup. This makes a missing `nav_back` fail loudly in `onCreate`. The `viewPager` assignment already goes into a nullable field and needs no change.

A few edge cases stay as they are. The fallback key is only set when `value` is non-null. A repeated intent with a non-empty key equal to the current one still returns false. Clearing `recordsByUri` still wipes the shared history, not just this screen's records, and the comment about that stays. `skipNextReport` still suppresses the duplicate report for page 0, because `handleIntent` has already reported it. The other activities and the fragment are being moved in the same effort, and any remaining caller of the old fragment callback names still needs to be found.

Tests should check the following. A new intent with no "res_id" extra reports the parcelable's `id`. The first shown page produces exactly one `reportDetailShow` call with 3002, and later pages each produce one. The initial request goes through `reload` and paging through `loadMore`. `canPlay` returns true and moves the pager forward when a next page exists, and returns false on the last page.